The download progress dialog in NoUpdateManager has two problems. When a download finishes, the polling simply stops and the dialog stays open; it should close itself once the file is fully received. Progress updates also parse locale-formatted display text back into numbers, which probably fails or misbehaves where the decimal separator is not a dot. The bar should keep the same percent-times-100 value without relying on that text.

Right now the progress runnable builds the display text with format1/format2, then computes the bar value by passing format1's output through Float.valueOf and multiplying by 100. The log line does the same with format2. Those helpers probably produce locale-dependent strings. With a comma separator, Float.valueOf would throw and kill the update loop. Even with a dot, turning numbers into text and back just to round them is fragile. I'll do the rounding in arithmetic instead. Math.round of the ratio times 1000, times 10, gives the percent rounded to one decimal, times 100, as an int: 5 MiB of 10 MiB still gives 5000, matching the comment. Math.round also turns NaN into 0 rather than failing. The log line gets the same treatment at two decimals. The display text stays as it is, since it is only shown.

The other gap is completion. The loop reposts message 100 every 200 ms while fileTotleSize > fileSoFar or both are zero. Otherwise it just stops and leaves the dialog up. I'll add an else that sends DOWN_OVER to mHandler. I still need to check what that handler does for DOWN_OVER, so the dialog is dismissed and nothing runs twice if the download callback also sends it. A test should check that 5/10 MiB sets 5000, that zero totals keep polling, and that reaching the total sends DOWN_OVER exactly once.